The row-binding test in the list tests checks more than its one rule. After showing that a row with status 10 shows no action, it also pins exact button captions ("Download", "Continue", "25%") and the switch to the install button. That ties the test to wording and layout it should not guard. It should check only the hidden-action case, so it fails only when that rule breaks.

Today the test binds one item to a row several times. First, with status 10, it asserts that `shown(row)` is null. Then it resets status to 0 and expects a Button reading "Download". With torrentId 3 it expects "Continue". With downloading set and percentDone 0.257f it expects "25%". With leftUntilDone 0 it expects `row.installButton`. Three of the later steps cast `shown(row)` to `android.widget.Button` and compare caption text, so any change to labels or to how progress is rounded breaks this test, even though its real claim is about status 10.

I am cutting the test back to the status-10 binding and its null assertion. I am not rewriting the captions to new strings, because that would keep the same fragile coupling. The per-state button behaviour probably deserves its own focused test or tests. I still need to check whether something else already covers it, so the Download/Continue/progress/install progression does not end up untested. What remains should pin exactly one thing: a status-10 item shows no action.